The guide-subject screen's tests cover agreeing to an application from the audit tab. They do not cover deleting an application from that tab, or opening a guided subject's member list from the first tab. Both actions should be checked so that regressions in these flows get caught. Deleting should send the project's id to the server. Viewing members should request the list for that subject and open the members screen with the right title and data.

The test class already opens the page on a given tab with open(n). It taps the "水质调查" row in ll_table_container and drives the popup menu through app.choose and app.confirm, as the existing agree test does on tab 1. I want two more scenarios in that same style. For deletion I open tab 1, choose "删除", confirm, and wait until a post to dcStudy/deleteProjectById shows up. The request goes out asynchronously, so checking without app.await could be flaky. Then I assert that the posted JSON carries id 31, which is presumably the seeded id of "水质调查".

For the member list I seed dcStudy/showMemberList with a single member "小明", open tab 0, and choose "课题组成员". I capture the next started intent via app.nextStarted(screen). I pin down three things: the request sends id 31, the title extra is the subject name joined with "课题组成员", and the json extra contains the seeded member. Without the seed, the json check would have no known content to look for. No production code needs to change.